Our generated view-binding classes (TaskItemView_ViewBinding, HotSearchFragment_ViewBinding, KpDetailActivity_ViewBinding and others) register their click handlers through `ClickCallback` from a package named `unnamed`. That type is unclear and sits outside the ButterKnife library these bindings are built on. We want every binding to use ButterKnife's own debouncing click listener. That keeps the bindings consistent with the library's runtime, and click handling behaves the same way across all screens and views.

Right now each binding finds its view with `Utils.findRequiredView`, stores it in a field such as `taskVideoContainerView` or `reservationView`, and attaches an anonymous `ClickCallback` whose `doClick(View)` forwards to the target method, for example `onTaskVideoContainerClicked` or `onReservationClicked`. The only dependency outside the library and the app's own packages is that `unnamed.ClickCallback` import. ButterKnife's `butterknife.internal.DebouncingOnClickListener` already exposes an abstract `doClick(View)`, so swapping the superclass keeps every override body as it is. Call sites like `onGoCalendar(v)` or `onViewClicked(v)` still receive the clicked view.

I could rewrite these as plain `View.OnClickListener` with `onClick`. That would mean renaming every override, and it would drop the debounce that ButterKnife bindings normally get. Using the library class is the smaller and more faithful change.

The swap has to reach every `_ViewBinding` class that imports `unnamed.ClickCallback`, including ones not yet touched. Afterwards I'll search for leftover references, and then the `ClickCallback` type may be removable. That still needs a look for non-binding users.

The unbind paths keep the stored view fields, so they should still be able to detach listeners, but I'll check them. A test should pin down three things: that the modules compile, that a click calls the right target method once, and that two rapid taps within the debounce window call it only once.